Locker-type checks across the app, including the firmware update screen, compare against bare numbers such as 1, 3, 16, 21, 22 and 64. Nobody reading `if (lockerType == 21)` can tell which lock model is meant without asking around, and a typo in one of these numbers would quietly send a lock down the wrong path. The code should name each lock model where it is tested, with one shared definition of the values. Every check must keep exactly the current behaviour: update-button state, shown version, hardware layout and post-update verification.

In the firmware update activity, `lockerType` is tested against literals in several places. When it equals 21, the start-update button is enabled or greyed out by comparing `newSoftwareVersion` with `softwareVersion`, and the F1S hardware layout is shown instead of the other one. When it equals 1 and `softwareVersion` is below `type1MinVersion`, the latest-version label shows the current version and tapping update shows the "already latest" dialog. After an update, one long condition pairs types 1, 3, 16, 21 and 64 with `type1UpgradeVersion`, `type3UpgradeVersion`, `type16UpgradeVersion`, `type21UpgradeVersion` and `type64UpgradeVersion` to decide whether to call `verifyCheckCode()` or just report that the update is finished.

None of this is wrong today. The problem is readability and consistency. The same numbers appear in the install scanner, the locker list, the push receiver and the unlock history upload, and each file hard-codes them again. Comments such as "Locker types 16 and 21 go on to the Wi-Fi setup page" show that readers already need a mental lookup table. I want one place that names the models. From the lock model class names used in these branches (F1sMainActivity, F2MainActivity, and the F1SF2/F1F0 install log lines), I plan to use `LOCKER_TYPE_BLE` for 1, `LOCKER_TYPE_BLE_INSIDE` for 3, `LOCKER_TYPE_F1` for 16, `LOCKER_TYPE_F1S` for 21, `LOCKER_TYPE_F2` for 22 and `LOCKER_TYPE_F0` for 64. They go in `cn.lorbevio.locker.old.Constants`, which the affected files import. I still need to check what that class already holds so I don't duplicate or clash with existing names.

An enum would be more type-safe, but `getLockerType()` returns a `short`, the values come from the device and the server, and they feed `switch` statements in the scanner activity. Switching to an enum would mean converting at every boundary and would touch far more code. Plain `static final` integer constants can be dropped in one-for-one. They stay compile-time constants, so they remain legal as `case` labels when switching on a `short`, provided every value fits in a short, which all of these do. I will keep the logic exactly as it is and only substitute names. For example, the upgrade-version fields keep their `type1…`/`type64…` names, because renaming them belongs to a separate change.

The main risk is a wrong mapping: if one constant held a different value, a lock model would silently take a different branch. The long post-update condition needs the most care, because each type is paired with its own threshold field and swapping two of them would compile without complaint. I also have to make sure that every literal I replace really is a locker type and not some other number in the same expression.

Beyond this activity, the same substitution applies to `normalizeLockType` and the two install switches in the QR scanning activity, `hasGatewayKey` and the home-screen routing in the locker list, the launch-only check in the push receiver, and both delete paths in `UnlockHistory`. Other files that still use bare locker-type numbers probably need the same treatment, so I should search for them. The code comments that cite the numbers can stay, since they still state the values.

Tests should pin down each constant's numeric value against the wire values: 1, 3, 16, 21, 22 and 64. The firmware screen then needs checks for type 21 (button greyed when not newer, F1S layout shown), type 1 below the minimum version (current version label and the dialog), and the post-update choice between `verifyCheckCode()` and the completion hint for each type at and above its threshold. Routing in the locker list and the scanner's type normalisation to 16 are also worth asserting.